The activity screens still bind their views through the project's own binding interface and view-lookup helper. They also import packages that look inconsistent, such as the bare `action.FunctionObserver` in the "me resources" screen. This screen should move to the standard AndroidX view-binding types and lookup, like the rest of the app, so that the screens share one binding contract and one project-wide migration can finish.

Today `MeResourcesActivity.createBinding()` returns the in-house `AppViewBinding`. It finds the RecyclerView with `ViewFinder.findChildViewById(id, view)`, and it imports `FunctionObserver` from a bare `action` package while its sibling `ActionDispatcher` lives in `app.action`. Other screens such as `LedDisplayActivity` and `ConvertTextOrderActivity` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the dialog binding now implements `ViewBinding`. This file has to follow, or its override no longer matches what `SmallBaseActivity` probably expects after the migration. I keep the lookup itself unchanged and only swap the helper. Note that the AndroidX call takes the root view first and the id second, which is the reverse of the old order, so the arguments have to be flipped. The null check that throws with the resource name stays as it is, and so does the unparented inflate with its ConstraintLayout root cast. `ColorTools` and `ConvertTools` stay imported.

`SmallBaseActivity` and `RecyclerBinding` probably need a look, to confirm they accept `ViewBinding`. A test should inflate the layout and check that the binding exposes the RecyclerView. It should also check that a layout missing `rv_me_resources` fails with the resource name.